Tormera is meant to be one network in the interstitial waterfall, but its adapter never loads anything. When the interstitial config lists Tormera, asking it for an ad gets no answer at all. The caller is never told that an ad is ready, and never told that the request failed. Tormera should behave like the other networks. Once Tormera is started and its synced manifest holds an interstitial, a fetch should report a loaded ad. Otherwise it should report a clear "no ad from server" failure, so the waterfall can move on and the controller can show Tormera's interstitial.

Today `TormeraAdapter.fetchAd` is an empty body. Its doc comment even says the callback is never invoked. Other code is starting to treat Tormera as a real waterfall network: `AdManager` exposes `tormeraAd` from a lazy `TormeraAdapter`, `AdCacheManager` maps `AdNetwork.TORMERA` to that loader, and the adapter config comes from the inter remote config. With that wiring, a request that reaches Tormera would hang with no load and no failure. I need `fetchAd` to always answer through the `AdRequestCallback`.

Tormera does not fetch per request. Its ads live in the manifest that `TormeraAds.manifestSynchronizer` keeps in sync. So I won't add a network call here. I read `manifestSynchronizer?.ads` and take the first entry whose `adType` equals the lowercased name of `AdType.INTERSTITIAL`. If there is one, I call `callback.onAdLoaded(adNetwork, buildLoadedAd(priority, ad, data))` so it flows through the shared loaded-ad building. If there isn't, I call `onAdFailedToLoad` with `IKAdError(IKSdkErrorCode.NO_AD_FROM_SERVER)`.

The null-safe chain covers Tormera not being started yet, when the synchronizer is probably null, and also a manifest with no interstitial. Both fall into the failure branch, which is the behaviour I want. The lowercase comparison assumes the manifest stores types in lowercase; I should check that against the manifest format. I'll update the doc comment to describe this. The show path in `AdManager.showInterstitialAd` falls back to Tormera on its own. A test should pin two things: a started Tormera with a synced interstitial yields `onAdLoaded`, and an unstarted or empty manifest yields the `NO_AD_FROM_SERVER` failure.